The splash screen always fetches its configuration from one built-in address, so it can't be pointed at a local or test server. Launching it should optionally take a different config address, and the address actually used should be remembered so later screens can load files relative to it.

Today onCreate decodes the first entry of Encoded_urls and hands that string to pull_url, which clears config.myjson and issues a GET. There is no way to redirect the request, so exercising the screen's branches means depending on the real remote server: pull_statut "1" versus any other value, HTTP errors, and missing keys. Reading an optional "config_url" string extra from the launching intent is the least intrusive hook. When the extra is absent, behaviour stays exactly as before. I avoid a build flag because tests and manual runs both need to pick the address per launch.

Other screens should follow the same server. So pull_url records its url in a new static config.url, and MainActivity probably needs to resolve app.json and Content.json from that folder; that still needs a look. Tests against a local HTTP server should pin several things. Status "1" opens pull_activity with the parsed fields. Another status opens MainActivity with config.url set. A 500 still opens MainActivity with an empty myjson. A response missing keys opens nothing.